When new image or binary resources are installed, the map keeps using its old copied resource files. The "resources copied" marker (1029) is cleared in a different store from the one the map view reads. Installing images or binaries should reliably make the map copy its files again on the next load, and that state should be saved.

Today the loader handles a resource whose path contains "images" or "binaries" by calling getResourceCache().clear(1029, false), and at the end it calls getResourceCache().commit(). The map view decides whether to re-run copyResourceFiles by checking marker 1029 on MiscDao, and it also sets 1029 to true once the copy is done. Because the loader writes to a different store, the map's check probably never sees the reset, so stale fonts, textures and data stay in use. The map view and the secret-key handlers are moving to a single getSettings() store, and the loader has to follow. I will reset 1029 with getSettings().set(1029, false) in both branches.

Elsewhere, getSettings().clear() now follows each settings write as the save step, so I will call it once, after resDao.flush() and close(), and before the resource store is saved. The name is unclear, so I still need to check what clear() does. If it wipes values rather than saving them, this would undo the reset and other settings. Setting 1029 more than once per run does no harm, and other resource paths leave it alone. A test should load an image resource and check that isSet(1029) is false after the loader finishes. It should also check that the map view copies its files again and then sets 1029 back to true.